The crash agent's ANR reporting goes through a watchdog class from a separate `anr.watchdog.core` package. That package has a different API from the `com.github.anrwatchdog` library, which this file already relies on for `ANRError`. Please move ANR detection onto that library's watchdog so the feature depends on one consistent library. Behaviour must not change: main-thread-only reports, the configured timeout, and the same listener callback.

Right now, when ANR reporting is enabled, `IMQACrashAgent` builds an `AnrWatchdog` from `anr.watchdog.core` with the configured ANR timeout. It calls `prepare()`, passes `true` to `setReportMainThreadOnly`, and registers an `AnrWatchdog.AnrListener` whose `onAppNotResponding` takes an `ANRError` from `com.github.anrwatchdog`. That means two watchdog packages are mixed in one place. The fix is to swap the import and build `ANRWatchDog` directly with the same timeout value.

The library's API differs from the current one in three ways. `setReportMainThreadOnly()` takes no argument. The listener is `ANRWatchDog.ANRListener`, registered through `setANRListener`. There is no `prepare()` step. The listener body, which swallows failures while building and sending the report, stays as it is.

Things that still need a look:
- Whether the old class's `prepare()` did setup the new one skips or does on its own.
- Where `start()` is called, since it falls outside this hunk.
- Whether the build still pulls in the old dependency.

A test should check two things: a main-thread stall longer than the timeout reaches the listener, and a shorter stall does not.